The view-binding classes do not agree on what the root-view field is called. Callers reach for `rootView` on one binding, `root` on another, and something else on a third. ChipGroupBinding2 should expose its root `LinearLayout` as `root`, matching the sibling bindings, so the call sites read the same everywhere.

ChipGroupBinding2 holds its root `LinearLayout` in a public final field named `rootView`, which the constructor sets and `getRoot()` returns. Several sibling bindings such as ItemTwoTextBinding, TwoTextBinding, InAppMessageBinding and EllipsizedButtonBinding are moving to `root` in this same pass, so this class should follow. I rename only the field. The constructor parameter keeps the name `rootView`, and the `chipGroup` and `emptyText` fields stay as they are. `getRoot()` returns the same object, so anything that goes through the `ViewProvider` interface is unaffected.

Renaming a public field breaks any caller that reads `.rootView` directly. I still need to search the project for accesses on ChipGroupBinding2 and update them to `.root`. The codebase is not uniform: some other bindings are going the other way to `rootView`, or to `container` in PhotoCardBinding. I should check that each caller matches its own class and not copy one name across all of them. A compile of the whole project confirms the rename, and a small test can assert that `getRoot()` and `root` return the same instance passed to the constructor.